The friend-verification notice shows up in the wrong chats. It follows a friend request, so chats between people who are already friends carry an extra entry. It should appear when someone messages a non-friend who requires verification. Its link should send a friend request carrying a greeting the sender types.

Right now the notice is tied to sending a friend request, and its link only resends that request. The chat-search test in UserDetailNewActivityTest makes two users friends, has b send two messages, and then waits for four chat entries. That count probably includes the verification notice from the friendship setup. Once the notice comes only from a blocked message to a non-friend, that chat should hold one fewer entry, so the wait becomes three. I'll check what the third entry is rather than assume it.

The notice's link will open a dialog with a text field for the greeting. SpanTextMessageItemProviderTest needs to fill that field. Rather than copy the view-tree search, I'll make the existing findEdit helper public and reuse it. That test should fix the full flow: sending "在吗" to a non-friend produces the notice, the link's dialog sends "我是A", the toast reads "好友申请已发出", and b's pulled messages contain "我是A".